The consumer's message-pull path hard-codes its limits as bare literals: the allowed timeout range (1000 to 30000 ms) and the cap of 32 messages per pull. These should come from the project's shared MQ constants instead, so the limits live in one place and cannot drift from the rest of the client. Behaviour should stay exactly as it is today.

In `MQConsumerImpl`, the pull method with the `subExpression, maxNum, timeout, syncUpdateOffset, balance, isOrder` parameters rejects any `timeout` below 1000 or above 30000 with an `INVALID_ARGUMENT` `MQException`. Both ends are inclusive, so 1000 and 30000 themselves pass. After validation it lowers `maxNum` to 32 and logs a warning. These numbers are written inline, so anyone changing a limit has to find every copy by hand. I'll point the checks at the project's `MQConstants` class in `com.privevik.mq.api.impl.common.transaction`. Since this is the only code file changing, the timeout-bounds and max-pull-count constants presumably exist there already. I still need to confirm their values are exactly 1000, 30000 and 32, because otherwise this quietly changes behaviour.

I'm keeping the comparison shape and the cap-after-validation order exactly as they are, and the exception code and log call stay the same. The message strings ("1s-30s", "32") stay as literal text and could fall out of sync with the constants later. Building them from the constants would change user-visible wording, so I'm leaving them for now. A test should pin the boundaries: 999 and 30001 throw, 1000 and 30000 are accepted, and a `maxNum` of 33 or 100 ends up as 32.